GeolocationService reads API responses through calls named `a()` and `g()`, which are unreadable and probably do not match the Retrofit Response API the project builds against. The service should read the response body and the raw response by their real names, so it compiles and the error messages stay meaningful.

Right now the IP lookup returns `.a()` on whatever `GeolocationApis.get(appContext).iplocate()` gives back, wrapped in a runCatching and getOrThrow. Autocomplete and geocode call `it.a()` inside `requireNotNull`, and their messages add `it.g()`. From how they are used, these calls seem meant to be the body and the underlying raw HTTP response, but the names are unclear. They probably only resolve against some other build of the HTTP library, if they resolve at all. I will use `body()` and `raw()` instead. That makes the intent readable, and the "api returned empty body" message will show the raw response, which helps with debugging.

The behavior stays the same. A null body still fails through requireNotNull in autocomplete and geocode. The iplocate path still returns the possibly-null body inside its runCatching block. Other files that call the response type the same way probably need the same fix, and they still need a look. A test should check two things: autocomplete and geocode return the parsed list when the body is present, and they throw IllegalArgumentException with the raw response in the message when the body is empty.